The history screen is out of step with the Fragment API and with the project's own history helpers. Its start, stop, options-item and menu hooks, its argument, context, activity and view lookups, and the calls into the period adapter, list popup, details popup and time helpers use names that do not line up with what those classes provide. A custom date range is also applied in the wrong place: it ends up a few milliseconds off rather than on local midnight, so the wrong days are requested. The screen should build, run its lifecycle, and load exactly the days picked.

Today HistoryFragment overrides A1, B1 and r1 and calls a0, c0, g2, W and H0. The comments and call sites make the intent clear: these should be onStart, onStop, onOptionsItemSelected, getArguments, getContext, requireContext, getActivity and getView. With unclear names like these, the fragment probably either does not compile against the Fragment base or never has its callbacks invoked. In that case the subtitle and terminal listeners are never attached in start and never dropped in stop. The menu hook onCreateMenu also has to become addMenuItems, which is probably the name the base class calls.

The real defect is in setCustomPeriod. The offset is the negated zone plus DST offset from Calendar, divided by 60 * 1000, so at UTC+3 it is -180. It is then added to start and end, which are millisecond timestamps from MaterialDatePicker. Minutes added to milliseconds move the range by a fraction of a second. The picker gives UTC midnights, so local midnight is never reached and the terminal gets a window shifted by the zone offset. The fix is to drop the division and keep the offset in milliseconds, -10,800,000 at UTC+3. The one-day 86,400,000 ms push on the end still covers the last picked day. The largest zone offsets still fit in an int, so the type can stay. I update the comment to say why the offset exists.

The rest is aligning call sites with the classes as they are. PeriodAdapter exposes getStartTime, getEndTime, getSelectedIndex, selectPeriod, setRange and getIconResource. ListPopup takes setListener. TradeDetailsPopup has showHistory, showDeal and showOrder. The time helpers are TimeUtils.currentTime, periodStart and offset. The deals list needs DealHistoryAdapter and the orders list TradeHistoryAdapter, so both field types and constructors follow. I could keep local wrapper types like Pair2, SelectionListener and Listener for the popup, but the date picker's builder and listener are typed on androidx Pair and MaterialPickerOnPositiveButtonClickListener. The casts only line up if the fragment uses those directly. The popup factory becomes a javax.inject Provider, which fits the Hilt base and probably matches how it is injected. CompositeDateValidator.allOf and Builder.setTheme replace the unclear c and g.

In applyHistoryPeriod, the stored range now comes from selectPeriod, and terminal.tradeHistoryPeriod still gets the computed period type. In the reapply path the terminal is handed getSelectedIndex. I should check that index and type agree for every row, because toPeriodType exists as a separate mapping. PeriodAdapter's own bounds checks tighten to index >= PERIODS.length, so an out-of-range index can no longer slip through to the array. The existing null guards on getActivity, getView and historyPeriod stay as they are. So does the fallback to ic_period_day when the menu is built before the view.

Edge cases matter mostly for the range. West of UTC the offset is positive and shifts forward. During DST the DST part adds on. The raw picker values, not the shifted ones, are what setRange stores, and only when the terminal accepts. So reopening the picker preselects the user's own days. Whether that preselection reads getStartTime and getEndTime, which hold the shifted values, instead of the raw range deserves a second look.

A Robolectric test should open the history tab after a trade round trip. It should check that positions, deals and orders each show the right rows and summary, and that a row tap expands its details. It should also set TimeZone.setDefault to a non-UTC zone, pick a custom range, and assert the terminal receives local midnight for the start and the following local midnight for the end. The default zone is restored in tearDown.